Scene switches are requested with bare integers: 1 for the main menu, 2 for the card game, 3 for exit. Call sites in the game screen, the menu screen and the tests pass these numbers directly to GameCanvas.setScene, so readers have to remember what each number means, and a wrong digit goes unnoticed. Every scene change should name its target scene. Behaviour stays exactly the same.

GameScreen returns to the menu in four places. One is after the banner sequence, where it also bumps saveData[0] and writes the save. Two are the end-image paths once stateTicks reaches 20 and a key is pressed. The last is pause-menu option 3. Each one calls MenuScreen.setNextState and then GameCanvas.getInstance().setScene(1). MenuScreen does the same with 2 to start a game and 3 to exit, and RoundTest and MenuTest use 2 as well. The meaning lives only in the caller's head. I want named constants on GameCanvas (MAIN_SCREEN, GAME_SCREEN, EXIT) that keep the same values, and every call site should use them.

An enum would be stronger typing, but it would mean changing setScene's signature and whatever switch dispatches on the int inside GameCanvas. Constants keep the int contract, so the edit is mechanical and can't change behaviour. The constants must equal 1, 2 and 3 exactly. I still need to check GameCanvas's own dispatch and any other setScene callers, and move them over too. GameScreen reaches the canvas with the fully qualified exterior.GameCanvas, so the references stay qualified the same way. The existing tests already cover this: RoundTest should still get a GameScreen after one frame, and MenuTest should still see a GameScreen with the expected rank name.